The settings code types its Compose state holders with an opaque class, `b0_2`, instead of the Compose runtime's `MutableState`. Fields and constructor parameters in this saver and its neighbours are unclear to readers and don't line up with the public Compose API. They should be declared with the real Compose state type, so the code is readable and type-checks against the library.

Today ServerUrlSaver keeps SharedPreferences plus six state holders: server URL, display URL, saved URL, a flag, a ready marker and the WebView. It takes all six in its constructor, and each is typed as `b0_2` from package `L`. What that type is stays unclear from the name. The way these holders are used elsewhere, with `getValue`/`setValue` and `.value`, matches `androidx.compose.runtime.MutableState`. So I'll retype the six fields and constructor parameters to `MutableState` and change the import to match. Field names, field order and the prefs handling stay as they are.

Renaming a single class is not enough. Every construction site passes the same holders, so the related classes need the same retyping. That covers LoadUrlAction, WebViewFactory, NavigationAction, UrlUpdateHandler, PrefsScreen, ConditionalContent, UrlSyncAction, the cast in UnaryLambda along with its doc comment, and the Kotlin `flagResetCoroutine` signature. Wherever these objects are built, the callers probably need a look so they pass real `MutableState` instances. A test should build ServerUrlSaver with `mutableStateOf` holders, run `invoke()`, and check that the states and prefs are updated as before.